In BanLvControl, several names say the opposite of what the code does. `startWithRetry` actually stops the stream. `checkPreview` pauses the player and restarts the preview. `stopVideo` hands its work to a task whose name says "start". Anyone reading the camera control code is misled about what each piece does. The names should describe the real behaviour, and nothing about how the code behaves should change.

Right now `startWithRetry` calls stopStream up to 3 times until it succeeds, and its own doc comment says so, so the name is simply wrong. `checkPreview` does not just check anything. When a player and a mode are present, it pauses the player, stops the stream and starts the preview again in the given mode, then resumes the player. It only returns true if both steps succeed. `stopVideo` queues `BanLvStartTask`, which reads like the opposite action. I am renaming these to `stopStreamWithRetry`, `restartPreview` and `VideoStopTask`.

This is a pure rename, so the retry loops, the null checks and the return values all stay as they are. The pause-and-stop helper further down calls the renamed method too. The callers in other files have to follow: `StillPreviewTask` calls the stop helper, and both mode cases in `BanLvModeSwitchTask` call `restartPreview`. The comment there mentions a still preview "check" and should say "restart" instead. The task class moves to a file matching its new name. I should search the whole project for any leftover references, including reflection or string uses. No new test is needed for the behaviour; it is enough that everything compiles and the existing camera tests still pass.